View lookups across the fragments go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. The lookups should use the standard generated IDs, so the code matches normal Android resource conventions and builds against the regular `R` class.

In `initView` of `FragIOTVerificationEDGE`, each widget is found with `rootView.findViewById(R.ViewIds.…)`: the logo image, code input, next button, hint text and resend text. Other fragments do the same. Some go through a direct import of `R.ViewIds`, such as `FragFabriqDirectStep1`, and some spell out the fully qualified `com.galsaza.AudioPro.R.ViewIds`. I don't know where the `ViewIds` name comes from. The project's own resources are referenced the usual way elsewhere, for example `R.style.CustomDialog`, `R.layout` and `R.dimen`. The IDs should follow that convention and live under `R.id`.

The fix is a mechanical rename. Each lookup keeps its resource name and cast, and `ViewIds` becomes `id`, or `R.id` where it was used through the direct import. Any stray `import …R.ViewIds` statements have to go, since nothing will resolve through them anymore. I'll search the whole project for leftover `ViewIds` references, because more files use it than these fragments. A successful build is the main check. A smoke test that inflates each layout and finds non-null views would confirm that every ID still matches its layout.